When a signed-in player is asked to re-enter their password from the scanner tab and types it wrong, the mistake should be explained in an error right under the password field. The player should stay on the re-auth screen and stay signed in so they can try again. A signed-out player on the scanner should see no player greeting. Tests should cover both behaviours.

Right now, when the verified-email check fails, `ReAuthViewModel` builds the event as `Pair(errorTitle.orEmpty(), errorMsg)`. A missing title becomes an empty string, so anything reading `ReAuthEvent.error` cannot tell an untitled, field-level failure from a titled one. A wrong password probably comes back with no title. My guess is that the fragment then shows an empty-titled dialog or nothing useful, instead of a message under the field. I'll make the first element of the pair `String?` and stop coercing it. The null then carries the meaning "no title, show this inline". Treating an empty string as the signal instead would work, but it hides intent and turns any genuinely blank title into a false match. `hasError` only checks that the pair is set, so it should not change. Every other reader of `error.first` now gets a nullable type and still needs a look, including the fragment that decides between the inline error and any other display.

For the scanner tab test, the existing re-auth flow already asserts that `ReAuthFragment` is up and the global message box is gone. Before the correct password is entered, I'll enter a wrong one. The test should then pin down three things: the screen is still `ReAuthFragment`, `error_message` is shown with non-blank text, and the correct password then carries on as before. I'll also assert that `player_greeting` is not shown in the signed-out case.